The remote-config test in AdsTest picks the preference key through a condition on FitFirebaseConfig.AD_CONFIG. If that value ever differs, it quietly reads an empty key and fails confusingly. The test should read the stored ad config under its real key, with no dependency on that class.

Right now theRemoteConfigIsStoredAppliedAndReadAtTheNextStart builds its key inline. It uses "CONFIG_AD_KEY" only when FitFirebaseConfig.AD_CONFIG equals "fitConfig", and otherwise falls back to "". In that fallback case sp.getString returns null. Gson then gives a null bean, and the test fails with a null pointer instead of a clear assertion. The check on the constant also proves nothing about storage. It ties the test to a class that this test uses for nothing else.

I will read "CONFIG_AD_KEY" directly and drop the FitFirebaseConfig import. The rest of the test stays as it is. It still parses the bean and checks the JumpMiddle unit id. It also checks that config().getConfigBean() equals the stored remote bean. That matters more now, because MainVM is about to take its connect timeout from the ad config's TimeoutConnect. If the key differs in some build, I still need to check that "CONFIG_AD_KEY" is really what the config code writes.